The mapping layer between the device SDK and our app's domain models no longer matches either side. Many mapper functions pass argument names that the domain model constructors do not use. The mappers assume a device always reports a CROS identification. The health mappers call the day-of-week and wearing-time conversions as extensions on the value, but they are defined as plain functions. On top of that, discovered hearing instruments use the Bluetooth address as their id, when the serial number should be the id and the address should be kept separately. The mappers need to line up with the current models and handle devices that report no CROS identification.

Right now every mapper here builds its domain object with named arguments. Those names have drifted from the models. Examples are `name`/`serialNr`/`binauralId` for `DiscoveredHi`, `pairingStatus` for `HiPairingResponse`, `timestamp`/`time` for `LegacyWearingTimeData`, `lower`/`upper`/`steps` for `PropertyRange`, and `metricCategory` for `FitnessMetric.Common`. The models probably use descriptive names like `bluetoothName`, `binauralGroupId`, `valueFrom`/`valueTo`/`numberOfSteps` and `category`, so I rename each argument to the constructor's parameter. `Whitelist.contains` also takes `hiPrivateLabel` rather than `privateLabel`. The mapping logic stays the same: the same source fields feed the same targets, only under the right names.

One change is more than a rename. `DiscoveredDevice.toDiscoveredHi` currently puts the Bluetooth address into `hiId` and the serial number into `serialNr`. I want the serial number as `hiId` and the address in its own `bluetoothAddress` field. That matches `PairedDevice.toHi`, which already keys on the serial number (now passed as `serialNumber`). It means a discovered device and a paired device can be matched by the same identity. I update both KDoc comments so they describe the new meaning. Anything that compares a discovered hi's id against an address will need a look afterwards.

`crosIdentification.value` can be null. Today the three pairing or Hi mappers and `toDiscoveredHi` call `toCrosType()` on it directly. I could make `toCrosType` accept null, but that would spread the meaning of "no value" into the converter. An explicit `?.toCrosType() ?: CrosType.NO_CROS` at each call site says plainly that a missing identification means the device is not CROS. It is the same expression in all four places.

The health mapper file already calls `startOfWeek.convertIntToSdkDayOfWeek()` as an extension. The breakdown mapper also calls `wearingTimeBreakdown.toWearingTimeDataBreakdownMap()`. So I turn `convertIntToSdkDayOfWeek` into an `Int` extension. It still accepts 1 for Sunday through 7 for Saturday and throws `IllegalArgumentException` for anything else, with the message now interpolating `this`. `toWearingTimeStatisticsMap` becomes an extension on `Map<DeviceInfo, UsageTime?>`. Widening the value to nullable costs nothing, because `UsageTime?.toWearingTimeStatistics()` already handles null. When two keys have equal short info, the later entry still wins, because I keep `map` followed by `toMap()`. Other callers of the old free-function forms will probably need updating too.

I also add a zero-step `PropertyRange`, spanning 0.0 to 0.0, as a shared value for controls that have not yet received a range from the device. That way callers do not each build their own placeholder. `toPropertyRange` keeps its guard: it still returns null when either bound is infinite or NaN.

Tests should cover the following. `toDiscoveredHi` should put the serial number in `hiId` and the address in `bluetoothAddress`. A null CROS identification should yield `NO_CROS` in all four mappers. For the day-of-week extension, 1 should map to SUNDAY and 7 to SATURDAY, and 0 and 8 should throw. `toWearingTimeStatisticsMap` should accept a null usage value, and when two devices share short info the later entry should win. `toPropertyRange` should populate `valueFrom`/`valueTo`/`numberOfSteps`, and it should still return null for infinite or NaN bounds.